OpenClassTest keeps its own private helper for making a signed-in request and waiting for the answer. It nearly duplicates the one AccountTest already has, but it only checks that some answer arrived. Tests in other packages should be able to reuse AccountTest's way of calling an endpoint and inspect what it heard: message, data, code and whether it finished.

AccountTest has a package-private nested class, Screen, that implements RequestBuilder.HttpListener. It records msg, data, code and finished. It also has a private static call(url, params...) that builds the request the way the screens do, sets request id 5 and Screen as the listener, and returns that Screen. OpenClassTest lives in another package, so it cannot reach either of these. Because of that it keeps its own call that uses a RequestCallback and asserts that the data is non-null. Having two helpers means two ways of building requests, and they can drift apart.

I will make Screen, its fields and call public so the helper can be shared, rather than moving it into a new utility class. OpenClassTest then drops its own helper and its RequestBuilder and ResponseData imports. It calls AccountTest.call and asserts that .data is not null, which keeps the check it had before. I still need to confirm that call itself waits for the answer the way the old helper did.